Several commands and tasks report status severity with bare numbers such as 2 and 4 when they call createStatus. Readers cannot tell which severity is meant without checking the logger's definitions, and the code drifts if those values ever change. The calls should name the severity level explicitly, and messages and behaviour should stay exactly as they are today.

In ValidatePatchCommand, a missing patch file and a path that exists but is not a regular file each get a status built with LoggerService.createStatus(ACTION_ID, 2, ...). ApplyPatchCommand and InfoPatchCommand follow the same pattern, and BuildPatchTask and HistoryPatchTask also pass 2 to createStatus. CoverageCommand, CompareCommand and DeleteResourceCommand use 4 for their validation failures. From context, 2 is meant as a warning and 4 as an error, and ITStatus has named constants for both. I'll replace the literals with ITStatus.WARNING and ITStatus.ERROR, importing ITStatus in each file that lacks it.

This must not change behaviour. That holds only if ITStatus.WARNING equals 2 and ITStatus.ERROR equals 4, which I still need to confirm against ITStatus. Otherwise severities would shift quietly. The message text and branch order stay untouched. A test should check that the missing-file and not-a-file cases still produce a warning-severity status and that the coverage option checks still produce errors.